The reminder details screen labels reminder times "Today" or "Yesterday" using only the day of the month. A reminder from the same date in an earlier month shows as "Today", and yesterday's reminder is missed across a month boundary. The labels should follow real calendar days.

The helper builds a Calendar from smsTimeInMilis and compares it with now. For "Today" it checks only DAY_OF_MONTH equality. For "Yesterday" it checks that the DAY_OF_MONTH difference is exactly 1. So the 5th of last month reads as "Today", and the 31st seen on the 1st gives a difference of -30 instead of 1. Comparing DAY_OF_YEAR alone would still collide across years, so I compare YEAR and DAY_OF_YEAR together.

For "Yesterday" I clone now, add -1 to Calendar.DATE, and compare year and day of year against that clone. Calendar handles month and year rollover itself, which is more robust than subtracting day numbers. The formatting branches stay the same.

Tests should pin four cases. The same day-of-month in a different month is not "Today". The 31 Dec → 1 Jan boundary gives "Yesterday". 1 Mar after 28/29 Feb gives "Yesterday". The same date a year earlier is not "Today".